The coroutine dispatcher requester is reached through getter-style methods, getIoDispatcher() and getDefaultDispatcher(), at every call site in the view models. The dispatcher abstraction should instead expose the IO and default dispatchers as read-only properties, ioDispatcher and defaultDispatcher, and every consumer should use that form. The aim is to make the API read naturally from Kotlin and keep it consistent across modules. Behaviour must not change. Each coroutine has to keep running on the same dispatcher it uses today, and tests that substitute dispatchers must keep working.

Today ChooseModuleMetricsViewModel launches all its work through viewModelScope.launch, passing coroutineDispatcherRequester.getIoDispatcher() or getDefaultDispatcher(). IO is used for observing the module, observing module metrics, counting items for the selected filter key, and onEditionConfirmed. Default is used for observing hasChangeToSave, for the save path, and for onMetricClick. The same call pattern appears in other view models, such as ContentPreviewViewModel, ProjectCreationSelectModulesViewModel and FastModeViewModel. There is nothing wrong at runtime. The issue is purely about the shape of the API, and the dispatcher interface is changing to expose properties.

I will switch each call site to read ioDispatcher or defaultDispatcher while keeping every coroutine on the same kind of dispatcher it uses now. That mapping is the main thing to get right. Swapping IO and default by mistake would not break the compile but would change threading. An example is the save path, where saving.value is set before launching and the work then runs on default. The alternative would be to keep the old getter methods as deprecated forwarders next to the properties. That adds API surface, though, and the interface probably has only a few implementations, so a clean rename is simpler.

One edge case: if the interface becomes Kotlin properties, Java callers would still see getIoDispatcher(), but Kotlin callers must use property syntax. Any implementation, including test fakes that return a test dispatcher, has to override the properties instead of the functions. FastModeViewModel passes the dispatcher as a named context argument, and that keeps working unchanged. I need to check whether the real implementation returns a fresh value on each access or a stored one. Today each call site reads the dispatcher once at launch, so either works, but a getter that returns Dispatchers.IO is the probable shape.

Beyond this file, every implementation and every fake of the requester needs updating, along with any other modules still calling the old methods. I will find those with a project-wide search. Existing view model tests that inject a test dispatcher are enough for verification. They should still show that flows collected in init update their state, and that save and click handlers run on the injected dispatcher. A compile of all modules confirms that no stale call site is left.